The delete-files wiring gives its permission checker the type alias `Resolver`. That name says nothing about what the value is, and readers of the factory and the component have to look up the alias to learn it. The type should read as what it is, a permission checker, everywhere it is passed.

The alias file maps `Resolver` to `app.permission.PermissionChecker`, and its own doc comment calls it "the permission checker the delete factory is given". `DefaultComponentFactory` takes `permissionChecker: Resolver` in its primary constructor and again in the Koin-style secondary constructor that wraps `tasks` into a `FileDeleterFactory`. `DeleteFilesComponent` declares the same. The parameter name and the comment both say "permission checker", so the unclear name is the only problem. I rename the alias to `PermissionChecker` rather than importing `app.permission.PermissionChecker` directly in each file. That keeps the local alias pattern that `PlatformFile` and `FileDeleterFactory` already follow.

Because an alias is just another name for the same type, behaviour does not change and Koin resolution stays the same. Every use of `Resolver` has to change at once: the alias itself, both constructors here, and `DeleteFilesComponent`. Other references probably exist and need a search. The compiler is the real test. If it builds and the existing factory tests pass, the rename is complete.